Request body classes such as SectionFetchRequestBody annotate their JSON fields with an unclear `c_2` annotation from `d.c.e.y`. Readers cannot tell what it does. These bodies should use Gson's standard SerializedName annotation, with the JSON keys sent to the server unchanged.

SectionFetchRequestBody maps mLimit, mOffset, mSectionId and mTargetDeviceInfoList to the keys "limit", "offset", "sectionId" and "targetDeviceInfoList" through `c_2`. The name says nothing about its purpose. The same pattern runs through the sibling request bodies: CapsuleListPerSectionRequestBody, GlobalSectionListRequestBody, SectionListRequestBody, both SystemFetchRequestBody and ServiceFetchRequestBody variants, CapsuleFetchRequestBody, CategoryListFetchRequestBody and DeviceFetchRequestBody. Swapping only one file would leave the codebase inconsistent, so I switch all of them to com.google.gson.annotations.SerializedName.

I keep every key string exactly as it is. The wire format must not move, including the explicit `value =` form used here. Other classes probably still import `d.c.e.y.c_2` and need a look. The Gson dependency must be on the classpath for these modules. A test should serialize SectionFetchRequestBody and assert the four key names. It should also check that null boxed Integer limit and offset are handled as before.